When moving several selected devices to an area and one of them has been deleted from the cloud in the meantime, the device list should show the "Some devices could not be moved to the area" message exactly once. It should not repeat per device. Repeated toasts are noisy and confusing for users doing bulk moves.

In the device list test, the user selects lobby lamps 4 and 5, and lobby-05 is then removed from the fake cloud. The user taps "Move to area" and picks the first area. The test already checks three things: the list settles on "23 devices", lobby-04 ends up with areaId 2002, and the partial-failure toast appeared. It does not check how often the toast appeared. The move probably runs per device or across several callbacks, so the failure message could fire more than once and the test would still pass. I want the batch to report one combined outcome. Any fix for that lives in the move flow, not in this test, and it needs a look there.

In the test, I will record ShadowToast.shownToastCount() right before tapping "Move to area". After the existing assertions, I will assert that the count went up by exactly one. Taking a before value, rather than comparing the total, ignores any toasts that earlier setup steps may have shown.